The SVGA player library's public API now uses descriptive names: `SVGADynamicEntity`, `SVGACallback`, `SvgaLoadListener`, `onFinished`, `onFailure`, `stopAnimation` and the background and UI executors. Our SVGA animation helper and SVGA effect view still call the old names, which are unclear, so the code no longer matches the library and is hard to follow.

Please move these call sites to the new names. Nothing should behave differently:
- playback start and end notifications must still arrive as before,
- load errors must still reach the listener,
- dynamic images must still be produced and applied on the same threads,
- stopping and pausing must still work.

Today `createDynamicEntity` in `WeSVGAAnimViewHelper` builds an `Ss55sSsSs_2` and loads the source's images. For each entry, it runs the bitmap supplier on the executor from `SVGAManager.sssssS5().SSSsS()` and skips the entry if the bitmap is null. It then hands the bitmap to the entity through `Ss5ssSS` on the executor from `Ss55sSsSs()`. The playback callback is an `S5sSss5Ss5_2` from the player package. Its `sss55SSsS5` override posts `notifyPlayEnd` through `runOnUiThread`. In `setFile`, the load listener is a different `S5sSss5Ss5_2` from the control package. It exists only when a callback is set, and it reports a null name as an empty string. `stopPlay` calls `ssSss5s5S(true)`. None of these names say what they do, and the library now exposes the same members under readable names.

The fix is a direct rename at every call site to the library's names:
- `SVGADynamicEntity` and `setDynamicImage`
- `SVGAManager.getSvgaExecutors()` with `backgroundExecutor` and `uiExecutor`
- `SVGACallback` with `onFinished`
- `SvgaLoadListener` with `onFailure`
- `stopAnimation`

I considered a typealias or a thin adapter layer, but that would keep the unclear names alive in our code and add indirection for no gain. The library already offers the readable surface, so I use it directly.

The part that needs care is the executor mapping. The bitmap supplier must keep running on what was `SSSsS()`, now the background executor. `setDynamicImage` must keep running on what was `Ss55sSsSs()`, now the UI executor. Swapping them would decode on the UI thread or touch the entity off it, so I check that correspondence before relying on it.

Each override keeps its `super` call, because `onStart`, `onFinished` and `onFailure` probably have default bodies in the interfaces. The two listener types used to share the `S5sSss5Ss5_2` name across packages, so the helper wrote them fully qualified. I keep them qualified as `com.opensource.svgaplayer.SVGACallback` and `com.opensource.svgaplayer.control.SvgaLoadListener`. The `SSSsS_2` import stays as it is; its meaning is unclear and it isn't part of this rename.

The same rename has to happen in `SVGAEffectView`:
- its three load paths (asset, URL and file) build a `SVGADynamicEntity` fallback and implement `SvgaLoadListener`;
- in each path, `onSuccess` starts playback and `onFailure` reports error 101;
- `pause` calls `pauseAnimation`.

Other files probably reference the old names too, so I search the project for every remaining use and update them.

A test should pin down that behaviour is unchanged:
- finishing an animation delivers `onPlayEnd` on the UI thread;
- a load failure with a null name reaches `onError("")`;
- a listener attached after `setFile` still gets no errors for that file;
- a null bitmap leaves its key unset;
- `stopPlay` still stops with `true`;
- `SVGAEffectView` still reports 101 on failure and starts playback on success.